The splash screen's background loader records its start time in a variable called `tt`, which says nothing about what it holds. The minimum-display-time calculation should read clearly, so whoever next touches the three-second splash wait understands it at a glance.

In `doInBackground` of `SplashActivity`, the loader stores `System.currentTimeMillis()` in `tt`. It then loads the event and its parameters and later subtracts `tt` from the current time to get `elapsed`. If `elapsed` is under 3000, the thread sleeps out the remainder, so the splash stays up at least three seconds. The logic is fine, but `tt` hides its meaning. I am renaming it to `start` so the subtraction reads as "now minus start". I am not extracting a helper or a constant for 3000 yet, to keep this purely cosmetic.

Nothing else in the method changes. The timing behaviour is identical, including the under-3000 branch. The same cleanup applies to `pp` in `EventiActivity`'s password dialog, which becomes `typed`. A test would only need to confirm the splash still waits out any remainder below 3000 ms, but a rename needs no new test beyond compiling.